Several display settings are named in ways that do not match what they do, which makes the settings screen and the board drawing code hard to follow. The value behind the "dy stones" spinner, which sets how far the shown point trails the finger while dragging, is called hoshiOffset, though it has nothing to do with hoshi points. The invert-colours and one-colour checkboxes are backed by flagJ and flagK. I want these to carry names that say what they mean, with no change in behaviour, and users' saved drag offset must still load after updating.

Right now SettingsActivity reads draftPrefs.hoshiOffset to set the dyStonesSpinner selection. When the related checkbox is unticked it restores that value, falling back to 5 if it is 0, and it writes the spinner position back into hoshiOffset. In BoardView that same float decides whether adjustOffset is on (only when it is above 0.0f) and serves as the millimetre threshold for the drag offset. The two colour checkboxes read and write flagJ and flagK. BoardView copies those into invertColors and flipColors. flipColors is itself misleading, because it does not flip anything: it gives white stones the black stone's paint and bitmap so both sides look alike. The behaviour is correct. The names are the problem.

I'll rename hoshiOffset to dragOffset, flagJ to invertColors and flagK to oneColor in Settings. I'll also rename BoardView's flipColors to oneColor so the view field and the setting share one name, and update the comments in refreshPaints and the bitmap code to match. I could leave the fields alone and add explanatory comments, but every use site in SettingsActivity and BoardView would still read as hoshi or J/K, so a real rename is cleaner. The edge that matters is persistence. The drag offset is stored under the short key "ho", and the existing comment says load and save must use the identical key. I'll keep "ho" exactly as it is and change only the Java field. Renaming the key would quietly reset every user's saved offset to the 5.0f default. invertColors and oneColor are never persisted: load forces them to false and nothing saves them. That stays as it is, so there is no key to migrate. The change-detection code should keep setting the same 0x400000 bit for both.

Because these are plain public fields, the compiler will flag any reference I miss. Still, I should search the project for remaining uses of the old names, since other activities or helpers probably touch these settings too.

SettingsRulesTest needs the new names. It already pins what matters: after saving and constructing a new Settings, dragOffset comes back as 3 (so the "ho" key still round-trips), and invertColors is false even though it was set to true before saving. Keeping those two assertions ensures the rename has not broken persistence or made the colour flags start persisting.